The icon-loading code in UserHelper holds the stored user icon preference in a local called `s`. That name says nothing about the value, which is a comma-separated list of images. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method reads the icon preference from UserPrefs into `s`, splits it on commas into `images`, and, if the string is non-empty, stores the whole string in `userProfile.iconString`. It then takes the first entry as `userProfile.icon` and adds every entry to `iconList`. A one-letter name forces the reader to go back to the getter call to learn what it holds. I'm renaming it `iconString` to match the profile field it is copied into. I considered dropping the local and reading the preference straight into the field, but the assignment is conditional on length, so the local still has to exist.

This is a pure rename. The split, the `length() > 0` check and the assignments keep the same logic. I'm making the same kind of clarity rename in LoadingDialog, where the state field shares its name with the `showDelayed` method. No test change is needed beyond the existing profile-loading behaviour still passing.